This fragment no longer builds against the shared web view and animation helpers. Their APIs have moved to Kotlin property access for the web client listener and a floating-point height for the bottom-to-top animator. The external link screen should compile again and behave as before.

Right now the fragment builds a `JobsWebViewClient(true)` and attaches `jobsWebClientListener` through a `setListener(...)` call. In `onCreateAnimator`, when `params.animate` is set, it passes `context.getScreenHeight()` to `AnimationUtils.createBottomTopAnimator` as is. The helpers now expose `listener` as an assignable property and expect the height as a Float, so both call sites break. Other callers are being moved the same way, for example `ResponsiveJobAdController` now assigns `jobsWebViewClient.listener` directly.

The fix stays small. Inside the existing `apply` block I assign `listener = jobsWebClientListener`, and I convert the screen height with `toFloat()` at the call site. I don't add a helper overload that keeps taking an Int, because that would hide the new signature. The conversion is exact for any realistic pixel height, so the animation offset doesn't change. A check should confirm that page callbacks still reach the fragment's listener, and that the enter and exit animations still start from the full screen height.